The history screen misbehaves when the app's stored history, or its log list, can't be read. The screen can fail instead of just showing an empty list, and updating the count and list can fail when there is no user history object. Separately, scrolling can leave a recycled row showing another entry's car thumbnail. The screen should stay usable and show an empty list in these cases, and each row should only ever show its own picture.

Today mHistroyList starts out null. It is only assigned once history is read successfully, so any code that calls it before then, or when reading fails, has nothing to work on. The path that updates the list also writes "count" and "loglist" into mUserHistory without checking it, and that field can be null when the stored history is missing. I'm initialising the list to an empty JSONArray so the adapter always has something to count and index. I'm guarding the two puts with a null check on mUserHistory but still assigning mHistroyList, so the screen reflects the new list even when there is nothing to persist into. I prefer this to scattering null checks through every adapter method. Whether the loading code elsewhere still resets the list to null needs a look.

In getView, convertView rows are reused, and the thumbnail is only set when a "modelThumbnail" name is present. A row whose entry has no name, or whose name is the text "null", therefore keeps the previous bitmap. I'm clearing carImage before deciding whether to load a new one. Tests should cover an unreadable history giving an empty list without crashing, an update with null mUserHistory, and a recycled row for an entry without a thumbnail showing no image.